When saving an image fails in the ImageViewer, the error only goes to the console, so users of the GUI never learn that the save failed. The viewer should also tell the user in a dialog. Opening the viewer with a photo whose icon is missing should not break the size calculation. That photo should just show as not available.

The save handler catches any Exception and prints "Exception saving image: ..." to System.out. Someone running the GUI without a console sees nothing. The project is adding JOptionPane.showMessageDialog calls in the catch blocks of the other panes. I do the same here and keep the println for logging. A null parent component is fine for a simple message. The file probably already imports JOptionPane, which still needs a look, and if not the import must be added.

The other problem is the loop over pictures that finds the largest icon size. It calls p.getIcon() and then getIconWidth() with no check, so a Photo whose icon failed to load stops the loop with an exception. Skipping null icons lets the maximums come from the photos that did load. Where that photo is drawn should then show it as not available, which still needs checking. A test should include a Photo with a null icon and confirm the maximum width and height come from the others.